The request list screen can get stuck. A first load or filter load never finishes the refresh indicator and never resets the load-more state, so a short result from a filter can leave load-more in the wrong state. If the response has an empty or missing result body, the refresh or load-more spinner never stops. A failed load-more still advances the page, so the next attempt skips a page. The wanted outcome is that every load path ends its indicators cleanly and paging stays correct.

Right now `finishRefresh` only finishes the refresh when `loadType == 2`. Type 1, the initial or filter load, leaves the refresh layout alone. So a filter that returns a short page never calls `setNoMoreData(true)`, and a full page never turns load-more back on. Type 1 is a fresh first page just like a pull-to-refresh, so I want it to take the same branch. I'll widen the condition to `loadType == 2 || loadType == 1` instead of adding a separate type-1 path, and update the doc comment to match. In the success callback, an empty or missing result body skips `finishRefresh` entirely, and the existing comment admits the indicator is left running. The fix is an else branch that calls `finishRefresh(loadType, true)`, treating no body as no more data. The empty-view handling after it stays as it is.

In `onFailure`, a load-more (type 3) has probably already incremented `page` before the request goes out. So I'll step `page` back by one there before calling `finishRefresh(loadType, false)`, and a retry then asks for the same page. I should check that the increment really happens only for type 3, or this would go off by one.

Tests should pin down three things. A type-1 load with a short page sets no-more-data. An empty body finishes the spinner. A failed load-more followed by a retry requests the same page number.